The backend client in Tools and the Weibo calls keep their replies in the same store, CacheGetData, yet it is registered and typed through two separate cache holders. Tests and startup code have to set up both. I want one shared registration point, so that a cache set once serves both the backend and Weibo paths.

Right now Tools.request fetches its cache from ISCacheGetDataFromRaltenex.getCache() and types it as ICacheGetDataFromRaltenex. The Weibo calls probably go through ISCacheGetDataFromSina instead. CacheGetData implements the Raltenex interface, and its comment says it backs both clients, so the two holders are redundant. I could keep both holders and sync them, but that leaves two setters to forget. It is simpler to fold everything onto the Sina pair in android.getData. Tools then imports ICacheGetDataFromSina and ISCacheGetDataFromSina, and the rest of request stays as it is.

Everything else has to follow. CacheGetData needs to implement ICacheGetDataFromSina, and its doc comment should name Tools and GetAllSina as the users. BackendClientTest resets and sets the cache through ISCacheGetDataFromSina. Any remaining callers of the Raltenex holder still need a look. The test that matters is the one where the server goes away and replies still come from the cache. It should pass with the cache set only through the Sina holder, and the null-cache setup should still work.